Callback parameters and locals in the device activities have meaningless or snake_case names, such as o, i, s in the onSuccess/onFail overrides and start_key as a local. That makes the command-sending code hard to read. Give them descriptive camelCase names without changing any behaviour.

In the infrared match activity, the key click handler reads the button's tag and adds it to the control bean's start key. The sum is sent as hex through sendMatchCommand, with the start key held in a snake_case local, start_key. The DTIOperateCallback passed to SFDDeviceManager.sendCommand names its parameters o, i and s. onFail only dismisses loadingDialog and onSuccess is empty. None of this is wrong, but the names say nothing about what the values mean. The same anonymous callback shape appears in several other activities, so I'm renaming it to result/code and reason/errorCode/errorMessage consistently across the project rather than file by file.

This is a pure rename. The getter getStart_key stays as is, because it probably comes from a bean shared with the server model. Renaming it would spread far beyond local names. The tag-plus-start-key arithmetic and the dismiss call must not change, and the parameter names must not shadow any field used in those bodies. Since behaviour is unchanged, a compile plus existing behaviour is the check: a tag of "3" with a start key of 16 still sends the hex form of 19.